The post-creation screen has lifecycle bugs. Its collectors keep running after the view is destroyed, for example on back-stack navigation. The global-layout listener cleanup can touch a binding that is already gone. Trimming an over-long description sets a cursor position that may not match the text actually in the field. The screen should be stable across view recreation and keep its text edits consistent.

Right now onViewCreated launches its observers, such as observeButtonsClick and observeSelectedPostType, on the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the collectors keep running and touch a binding that no longer exists. When the view is recreated they get launched a second time, so they run twice. Switching to viewLifecycleOwner.lifecycleScope ties them to the view. The callbackFlow that registers the OnGlobalLayoutListener has a similar problem. Its awaitClose reads binding.root again at cancellation time, which is probably exactly when the binding has been cleared. I capture the root view once, at registration, and remove the listener from that same view's observer.

In the description watcher, after I replace the text with newValue, I set the selection from descriptionText.length(). The field's real length is the correct bound even if an input filter changes what was set. I also return right away. setText re-enters the watcher, and that nested call already updates the counter for the new text, so the outer call should not continue with stale values. A test should cover pasting text past the limit: no crash, the cursor ends at the end, and the counter is right. It should also cover navigating away and back, and check that no observer runs twice.